The capture device's GL thread can hang forever. If capture is stopped before a shared EGL context or a surface texture has arrived, the thread keeps waiting and never exits, holding its looper and any EGL objects it already made. A stop that lands just before the thread's message handler exists is also missed, so the looper runs with nothing to end it. Separately, when the shared EGL context changes mid-session, the new context has no current surface and no shader program, so drawing breaks. Stopping should always end the thread cleanly, and a context swap should keep rendering.

Right now run() prepares a looper and spins on two waits: first until sharedContext is non-null, then until surfaceTexture is non-null. Only after that does it build the WindowSurface, make it current, compile GlShader, create mHandler, and enter Looper.loop(). stopAndDeAllocate clears surfaceTexture and notifies eglContextLock, but the waiting loop only checks sharedContext. So a woken thread just waits again. The wait is also not guarded by a check inside the lock, so a notify that lands between the outer check and wait() is lost. And if the stop arrives before mHandler is assigned, any release message has no handler to go to. The looper then blocks with nobody to quit it.

I'll add a volatile stop flag. allocateAndStart clears it, and stopAndDeAllocate sets it while holding eglContextLock before notifying. Both waiting loops break on the flag, and each re-checks its condition and the flag inside the synchronized block before calling wait(). Because the flag is set under eglContextLock, the first wait can no longer miss the wakeup. After each wait, if the thread has stopped, it returns, and after the second wait it first releases the eglCore it already made. I'll create mHandler inside eglContextLock only when not stopped. If the stop won that race, I call release() and return. One lock decides the order between "handler exists" and "stop requested", so there is no gap. I'm keeping the flag rather than treating null fields as a stop signal. A null surfaceTexture also just means "not yet", so it can't tell the two states apart.

For the sharedContext setter, the posted block currently releases eglCore before eglSurface, which is the wrong teardown order. It also never makes the new surface current or rebuilds the shader, so the old program belongs to a dead context. I'll release the surface first and null it, then the core. Then I rebuild the core and surface, call makeCurrent, and create a fresh GlShader.

I still need to check two things. Stopping should also wake a thread blocked on surfaceTextureLock: the flag is set under eglContextLock, so the surfaceTexture path has to notify that lock too. And release() must be fine to call from run() when the looper never started. Resetting the flag in allocateAndStart could also race with an old thread that has not exited yet. Tests should cover a stop before any context arrives, a stop between context and surface, and a stop racing handler creation: each time the thread must end. A context swap mid-capture must keep frames drawing.